The shared display helper keeps the signed-in user's email in a field named `selectedId`. That name hides what the value is. The payment-mode response listener reads it to fill `userEmail` in the payment URL and inventory request bodies, which makes those calls hard to read and easy to get wrong. The field should be named for what it holds, with behaviour unchanged.

Today `DisplayHelper` has a public `selectedId` field, initialised to null next to `mobilePhone`. `AccountActivity` sets it from the `email1` value of the person data. In this listener it is read in three places, and each one writes it into a JSON body under the key "userEmail": the COD payment URL body, the non-COD payment URL body (where paymentMethod carries the payment mode), and the inventory body alongside `mobilePhone`. The data is correct. The name simply says "id" where the value is an email. I'm renaming the field to `userEmail` instead of adding a getter or a new field, because it is a plain public field and a second field would leave two copies that could drift apart.

The rename has to cover the declaration, the constructor, the writer in `AccountActivity`, and all three reads here. I also need to search the rest of the project for any other use of `selectedId`, since a missed one won't compile. The JSON keys stay exactly "userEmail", so the request payloads don't change. A test should check that the email stored from `email1` still reaches the "userEmail" field of both payment URL bodies and the inventory body.